RecordMerchantFeedActivity expects the profile form binding to expose the rider name label as noteText, but the binding only offers it as buttonLabel. That code cannot reach the label under the name it uses. The same label should also be reachable as noteText, with the existing name left working.

ProfileFormBinding is an abstract ViewDataBinding whose constructor stores each view argument unchanged in the field of the same name. The rider name label arrives as buttonLabel and lives only in that field. RecordMerchantFeedActivity refers to this label as noteText, so it needs a field by that name. I don't want to rename buttonLabel, because other callers probably still use it. I also won't add a constructor parameter: the Javadoc says the parameter order must match the order the subclass passes views from its bindings array, and an extra argument would break that.

So I'll add a final noteText field and assign it from buttonLabel in the constructor. It is an alias, not a separate view. I'll document that it is the same view as buttonLabel so no one expects another TextView in the layout. If buttonLabel is null for some layout, noteText will be null too, which is consistent. A test should check that noteText and buttonLabel are the same instance after binding.